Reading or writing an XML file through this helper never closes the underlying file stream. Handles leak with every call, and a written file may not be fully flushed to disk. Errors raised while serializing an element are also printed and then ignored, so a write can appear to succeed while leaving a broken or truncated document. Streams should always be released, including on early exit or failure, and serialization errors should reach the caller.

Right now the read path opens a FileInputStream, hands it to the pull parser and returns whatever `read` produces, but nothing ever closes it. The write path does the same with a FileOutputStream. It also returns false early when `write` fails, which skips `endDocument` and leaves the stream open. Both need a try/finally around the stream's use so `close()` runs on the normal return, on the early `return false`, and when an exception is thrown. I'm keeping the existing FileNotFoundException handling outside that block, because if the constructor throws there is nothing to close. `close()` can throw IOException, so I still need to check that the surrounding try or the method signatures already deal with IOException.

The element-writing method catches IOException, IllegalArgumentException and IllegalStateException, prints the trace and carries on. The caller then goes on serializing into a serializer that is probably in a bad state. I'll keep the trace output but rethrow: IOException as it is, and the two runtime exceptions wrapped in an IOException so callers only have one type to handle. That method must declare IOException, so its signature and its callers need a look. Tests should confirm the file handle is released after both a successful and a failing read and write, and that an illegal serializer state surfaces as an IOException instead of a silently incomplete file.